The e-paper shelf test walks from the onepp section through issue pages, the section list, the page list and the large page, and it checks that a paid issue asks the reader to log in. Two things go untested. No check covers downloading a whole issue for offline reading. The section-list check only looks for "封面", so a list that shows just the cover still passes. I want the test to cover the download of a free magazine issue, confirm that its pages end up saved on the device, and check that the section list shows more than the cover.

At the moment the section-list step in EPaperShelfTest asserts only that "封面" is among the visible texts. That is a weak check: if the section list rendered only its first row, the test would still pass. I'll require that both "封面" and "專題" appear, using containsAll with List.of. Those are the two section names I expect the stub server's issue to carry. If it lists other names, that needs a look before I rely on them.

For the download, the shelf screen repeats the background_image id on each magazine header. findViewById would return only the first match. So I'll write a small collect helper that walks the decor view and gathers every view with that id, looked up by name under the com.news.on package. I'll click the last one, which is probably the free magazine (goodnews). I also want to confirm we land on EPaperIssueListActivity. After tapping issueMainDldBtn, the download runs asynchronously. I'll poll by settling 1500 ms at a time, up to 20 rounds, until the "刪除" label appears. That label is how the list signals a finished download. A fixed wait would be either flaky or slow, so polling is the better choice.

The visible label alone isn't enough: the test should prove the files really reach the device. I'll build today's Hong Kong date in BASIC_ISO_DATE form, matching the zone the existing test already uses. Then, for P01, P02 and P03, I'll assert that the "big" file under Model.getDownloadDir("goodnews", date, page) is non-empty. That ties the test to the real storage path rather than to a path the test guesses. The edge case is a page that is created but left empty, and the length() > 0 check catches it. The class Javadoc should also mention the issue download. I'll need the File, DateTimeFormatter, ArrayList, List and Model imports.